When the dynamic sub-flow info on a template cannot be parsed or saved, the error is only printed and the caller carries on as if everything worked. The failure should reach the caller so that a broken template save does not pass silently.

Right now `addDynamicRelDef` parses `fdDynamicInfo` with `JSONArray.parseArray` inside a try block. Any exception there, whether from a bad JSON string or from saving a row, lands in a catch that only calls `e.printStackTrace()`. The method then returns normally. A second method further down in the class has the same catch-and-print pattern. So callers cannot tell that the dynamic relation definitions were not written, and the template ends up half-configured with nothing telling them so.

I'll have both catch blocks wrap the exception in a `RuntimeException` and rethrow it. That way the method signatures stay unchanged, which matters because callers probably don't declare checked exceptions. Rows saved before the failure still stay saved unless a surrounding transaction rolls back, and I'll update the comment to say that. A test should feed malformed `fdDynamicInfo` and check that an exception reaches the caller instead of a normal return.